The speech recognizer tells its listener that recognition finished twice for a single session: once when the final result arrives and again when the engine closes. Downstream handlers run their finish logic twice, which can duplicate actions or state changes. The listener should receive exactly one finish notification per recognition session.

Right now the result handler ends by delivering results and then calling listener.onFinish(). onEngineClosed also calls listener.onFinish() every time, after setting running to false and stopping the reporter. When a session ends normally with a final result and then the engine closes, the listener hears about the finish twice. The close path still has to notify, though, because a session can end without a final result (an error or an early stop). So I can't just drop the call from onEngineClosed. It needs to know whether the result path already fired.

I'll keep a per-session boolean. The result handler sets it to true just before its onFinish. onEngineClosed only calls onFinish when the flag is false. I reset the flag in the start sequence, after the syncstop directive succeeds and before the start-engine directive, so each new session begins clear. With the reset after syncstop, a failed start could leave the old value, but an early return from syncstop means no session actually starts. I'm assuming these callbacks run on a single thread; if they don't, the flag may need a closer look. A test should check that a session with a final result followed by a close gives exactly one onFinish, that a close without a result still gives one, and that a second session after a normal finish still gets its own notification.